The class that adapts the song-path request to a plain track callback is named like a function. Its siblings in the same wiring read differently, which makes it harder to scan what each adapter is for. The class should get a clearer noun-style name, with no change in behaviour.

In offerSongPaths, AppController wires several adapters into PlaylistMenuFactory. onTrackPath currently gets a RequestSongPathFunction, which is an internal class taking a DesktopViewModel and implementing (Track) -> Unit. The "Function" suffix only repeats the type it implements and says nothing of its role, which is to issue a song-path request for a track. I'm renaming the class to SongPathRequest and updating this single assignment. The other adapters, such as RequestSongPathSeedFunction and SongPathToHereSeedFunction, keep their names for now. Renaming them all at once would make the change much larger than needed.

The class stays internal with the same constructor and invoke behaviour, so nothing outside changes. I still need to search the project for any other references to the old name, including tests and imports, and update them, because a reference that is left behind breaks compilation. A test only has to confirm that invoking onTrackPath with a track still reaches requestSongPath on the view model.